After logging out and logging in as a different user, the profile screen's name field can keep showing the previous user's name. It can also stay empty when the profile finishes loading after the screen appears. The field should always reflect the currently loaded user's name.

UserNameTextField keeps its editable text in `remember { mutableStateOf(name) }` with no key. The text is therefore captured once per composition slot, and later values of `name` are ignored. ProfileAccountSectionLoggedIn passes an empty string for any state other than DataState.Success. If the composable is first composed while Loading, the empty value sticks after Success arrives. If the slot survives a log-out and log-in, the old user's name sticks instead. Keying the remember on `name` makes the local state reset whenever the incoming name changes, while the user can still edit freely between changes. That is simpler than hoisting the text state up into the caller. I leave the `isValidInput` remember alone. One edge case is that an in-progress edit is discarded if a new name arrives, which seems acceptable.

I'll update the comments in both composables to match. The account test should pin this down. It logs out Ada, creates and logs in Bea, waits for "Bea" and her email, and asserts that "Ada" no longer appears on screen.